When an issue download gets no metadata back, the downloader reports the failure and then carries on as if metadata had arrived. The user can end up seeing the failure alert twice. An empty or missing metadata response should fail the download exactly once and stop there.

In doInBackground, when metadata is null or an empty string, the code calls issueDownloadListener.onIssueDownloadFailed(issueId) but does not return. Execution falls through into the try block that parses the metadata. That parse probably fails on the empty input and reports the failure again, so the listener is told twice and a second alert can pop up. The method's doc comment already says it returns false when parsing fails. The simplest fix is to return false right after the first failure notice, so an empty response is treated the same as unparsable metadata. I'll also update the comment to say that. Downloads queued earlier keep running as before. Guarding the parse step instead would leave the double-reporting path harder to follow.

A test should drive a paused issue whose metadata comes back empty. It should wait for the alert, then idle the main looper a bit longer and assert that exactly one dialog was shown. That proves the failure isn't reported a second time.